The search client only ever talks to the dish at its fixed default address, and the port 9200 is hard-wired into the channel builder. Tests and the start command cannot point it at a local fake service, and there is no way to reach the Wi-Fi router, which speaks the same API. The dish and router addresses should be configurable through the system properties lshell.dish.host, lshell.dish.port, lshell.router.host and lshell.router.port, keeping today's dish defaults.

Today SearchClient takes only a host, which defaults to a fixed LAN address, plus timeoutMillis. channel() builds the OkHttp channel with forAddress(host, 9200), so the port cannot be changed by any caller. I want the defaults to come from system properties instead. That way tests and the start command can redirect the client with -D flags, and no caller has to be rewired. The host default reads lshell.dish.host and the new port parameter reads lshell.dish.port through Integer.getInteger, still falling back to 9200. channel() then uses that port. The defaults are evaluated on each construction, so a property set before the client is built takes effect. Integer.getInteger also quietly falls back to the default when the value is not numeric, which is fine for a debug override. I document the properties in the class KDoc.

For the router I add a forRouter() factory in a companion object rather than a second class, since the protocol is the same. It reads lshell.router.host and lshell.router.port, with a default port of 9000. Inserting port before timeoutMillis changes the positional signature. I need to check every caller that passes a timeout positionally, because such a call would now land in the Int port slot. A test should set the dish properties and confirm the channel targets that host and port, confirm that clearing them restores the old defaults, and do the same for forRouter.